Two gaps in the image handling need closing, and tests should cover both. When a recycled thumbnail view is rebound quickly, say from image 7 to 9 and straight back to 7, the view must end up showing image 7, not 9 and not a stale placeholder. Clearing the cache and temp files must remove only those files and leave the app's other private files alone. A settings or profile file in the files directory, for example, must survive.

The existing thumbnail test binds a view to image 7. It waits until the tag's `loadedImageId` is 7 and checks that a real bitmap wider than 8 pixels is shown. It never covers the recycling case, where a list row is rebound before an earlier request finishes. There a late result for 9 could overwrite 7, or the request for 7 could be skipped because the tag still thinks 7 is loaded. In the first case the view would show 9; in the second it would be left on a `ThumbnailDrawable` placeholder. I want to pin the visible outcome, not the bookkeeping. So I bind to 9, then to 7, and wait until the drawable is no longer a `ThumbnailDrawable`. Then I compare the centre pixel's red channel with the bitmap first shown for 7, allowing a difference under 20 for scaling and compression. This probably relies on the fake images for 7 and 9 differing in colour, which I still need to confirm in the fixture setup.

For the cleanup test, the current assertions expect `deleteExternalCacheFiles` and `deleteInternalTempFiles` to each report 1, and expect the jpeg and blob to be gone. Nothing checks what else gets deleted. A blanket sweep of the internal files directory would pass this test while wiping user data. Before the cleanup I write an empty `profile.json` via `openFileOutput`. Afterwards I assert that `fileList()` contains exactly that file.

The counts of 1 stay as they are, so the extra file must not be counted or deleted. If the temp deletion currently walks the whole files directory, it has to be narrowed to the files the app itself creates as temporaries. That production code still needs a look.